Three analytics helpers, for Firebase, the in-house analytics and Facebook, each expose their sending method under the same generic name `logEvent`. The product search screen calls all three, so the call sites are hard to tell apart and easy to mix up. The helpers now use distinct, descriptive method names. The product list screen has to call them under those names so it still builds and still sends the same search events.

In the search handler, the fragment builds a `Bundle` with `search_term` and `search_type` and hands it to `FirebaseEvents.logEvent` under the event name "search". It then builds a `JSONObject` with the same fields plus `screen_name` "ProductSearchScreen" and passes it to `UbAnalyticsEvent.logEvent` as "analytics_click_action" / "product_search". Separately, when a page of results loads, it calls `FacebookEvents.logEvent` with "fb_mobile_search" and `facebookParams`. The helpers' methods have been renamed: `sendFirebaseEvent`, `sendAnalyticsEvent`, and `logEventWithParams` for the Facebook call with a parameter bundle.

I only swap the method names. Event names, parameters and the surrounding flow, including the try/catch and resetting `fbEventSent`, stay as they are. Keeping the old names as aliases is the other option, but that would keep the ambiguity. Other callers such as `CartListAdapter` need the same rename, and a project-wide search should confirm that no other `logEvent` callers remain. A test, or a quick check in the analytics debug views, should confirm that a search still emits "search", "product_search" and "fb_mobile_search" with unchanged payloads.